Views in MyVodsFragment and several other screens are looked up through a shared `AppIds.ViewIds` holder instead of the generated `R.id` constants that belong to their own layouts. This sends every screen through a separate table that has to be kept in step with the layout XML. It hides where an id actually comes from and makes renaming or removing a view easy to get wrong. The fragment, `FloatingTopAlertView`, `GenreFilterFragment`, `MovieCollectionDetailsActivity` and the other affected screens should look up their views straight from the resource ids. Behaviour should not change.

Today MyVodsFragment reaches every view through `AppIds.ViewIds`. That covers the RecyclerView `rvMovies`, the row title `tvRowTitle`, the skeleton `tvVodUnlockedSkeleton`, the row container `clMoviesRow` and the `tvMore` button. The logic around those lookups is simple and I don't want to touch it. `setSkeletonVisible` toggles the title and the skeleton opposite each other. An empty movie list hides `clMoviesRow` and reports an `UnknownError` row to `vodMainErrorViewModel`. `tvMore` is INVISIBLE when the count is 30 or less and VISIBLE otherwise, and it keeps its click listener either way. The only thing wrong is the indirection on the ids.

The cause is that the ids go through a hand-maintained holder rather than the generated `R` class. I can't tell from this file alone whether `AppIds.ViewIds` simply aliases `R.id` or maps to something else, so I need to check it before swapping. If every entry is a plain alias, the swap changes nothing at runtime. If any entry differs, the behaviour would shift, and I need to know that first. The sibling files reference `R.id` under the same names, which suggests the names match layout ids one for one. For MyVodsFragment I also need to confirm that `R` resolves, meaning it is imported or in the same package. `FloatingTopAlertView` imports `com.sacaps.toolitv.R` explicitly, and this fragment's import block has to offer the same.

I could also switch to view binding or synthetic accessors, since the repeated `findViewById` calls invite that. That is a bigger change across many screens and would alter lifecycle handling. Keeping `findViewById` with `R.id` is the narrowest move that removes the holder. I'm also leaving the `view!!` versus `view?.` mix alone. `setSkeletonVisible` uses a safe call for the title and `!!` for the skeleton. Making those consistent would be a separate behavioural decision.

Once the holder is unused here, its import goes too. The same swap applies to `FloatingTopAlertView`, `GenreFilterFragment` and `MovieCollectionDetailsActivity`, which imports `AppIds.ViewIds` directly and uses the bare `ViewIds.` prefix. It also applies to whichever other files still reference the holder. After all of them are converted, I should search for any remaining `AppIds.ViewIds` usage before deciding whether the holder itself can be deleted. Layouts that share id names, such as `imageView` or `errorLoadingView`, resolve to the same `R.id` constant anyway, so nothing changes there.

A test should pin down the behaviour that the lookups drive. An empty result hides `clMoviesRow` and adds the error row. A non-empty result shows it. For `tvMore`, a total of 30 leaves it INVISIBLE and 31 makes it VISIBLE, and the listener is attached in both cases. The skeleton and the row title should never be visible together. A build plus a fragment test that inflates the real layout would catch any id name that doesn't exist in the layout.